The shared UI state-helper file has collected thin wrappers that add nothing: one-line read/write accessors for single state values, and three per-channel setters for the effect colour editor that only forward to one private routine. Remove that indirection so the slider callbacks use the shared logic directly, with behaviour unchanged.

Right now the blue slider callback, EffectColorEditorDialogSetBLambda, calls effectColorEditorDialogSetB. That wrapper only forwards to the private effectColorEditorDialogSet, which writes the value into c1, c2 or c3 depending on editIdx.intValue. The red and green lambdas go through their own SetR and SetG wrappers the same way. The three wrappers exist only because the real routine is private. So I'm making effectColorEditorDialogSet internal and having each lambda call it directly. I'm keeping the lambda classes because they still hold the per-channel state references. I'm also updating their KDoc so it names the routine they actually call.

Callers of the per-channel wrappers and of the removed read/write accessors probably need to move to plain .floatValue, .intValue and .value access. I still need to check whether any remaining call sites are in files I haven't touched yet. A test should confirm that editIdx values 0 and 1 write to c1 and c2, and that any other index falls through to c3, for each channel.